The object details screen works, but parts of its code are hard to read. The HTML description is parsed with a bare 0 as the mode argument, so a reader cannot tell what parsing behaviour is intended. A gallery decoration variable has a misspelled, meaningless name. In the privilege table, the variables holding the detail matched to a card are called "value", which blurs them with the detail's own value field. The card loop calls each card "categoryCard". I'd like these names and the parse mode made self-explanatory, with no change to what the screen shows.

The description text goes through HtmlCompat.fromHtml(objectModel.extensiveDescription, 0). The 0 is a flags value, and on the compat side it is the same as HtmlCompat.FROM_HTML_MODE_LEGACY. Writing the named constant keeps the parsing exactly as it is and tells the reader that legacy block separation is what we want. I'm choosing LEGACY rather than COMPACT because COMPACT would change how paragraphs and line breaks render, and this is meant to be a readability change only.

In the gallery setup, the HorizontalMarginItemDecoration is held in a local named margunMargin. That name is misspelled and says nothing about the object. The local is only used in the next call, vpGallery2.addItemDecoration, so renaming it to itemDecoration is contained. I could inline the constructor into the addItemDecoration call, but a named local keeps the comment above it about the transformer offset tied to something concrete.

The privilege rows are where the naming actively misleads. privilegeModel.privilegeDetails.find { it.cardId == cardModel.id } returns a detail object or null, yet it is stored as value, and the code then reads value?.value and value.checked. Calling the result privilegeDetail separates "the detail for this card" from "the detail's text value", and the existing comment about text taking precedence over the check icon then reads correctly. The second table builds the same thing into value2, so I rename that to privilegeDetail2 to keep the two blocks parallel. The logic has to stay identical. A non-null, non-empty value sets tvValue or tvValue2. Otherwise ivValue or ivValue2 becomes visible only when the detail exists and checked is true. A missing detail leaves the cell blank. I'm not merging the two duplicated blocks into a helper here, because this pass is about names and I don't want to touch structure.

In populateCards, the lambda parameter is categoryCard, but the list is List<CardModel> and nothing about it is category-specific. Renaming it to cardModel matches the type and the cardModel name already used in the privilege code. All three uses have to move together: cardName, cardPoints and cardCoverPictureUrl. I need to check the new name doesn't shadow anything in the enclosing scope of populateCards. It sits directly in an override function, so it probably doesn't.

None of this should change behaviour, and the compiler catches any missed reference to the old names. If tests exist for this screen, the useful ones pin the privilege cell rules. A detail with non-empty text shows the text and not the icon. A detail with empty text and checked true shows the icon. No matching detail leaves both blank. A description containing paragraphs should render the same as before, which confirms that the mode constant equals the old 0.